The ChoiceList style constants are misnamed. Picking STYLE_GREY highlights the selected row in light blue (0xaaaaff), and STYLE_BLUE highlights it in pale green (0xa5d0a5). Anyone choosing a style by name gets the wrong colour. The names should describe the colours that actually appear, and the numeric values used by existing callers should keep producing the same visuals.

Right now ChoiceList defines STYLE_PLAIN = 0, STYLE_GREY = 1, STYLE_BLUE = 2 and STYLE_LIGHT = 3. In the paint loop, the selected row under STYLE_GREY is filled with 0xaaaaff, which is blue. Under STYLE_BLUE it is filled with 0xa5d0a5, which is green. So each name is one colour off. I could change the colours in the switch to match the names instead. That would silently alter how every existing caller looks, because callers passing 1 or 2 would get different highlights. I prefer to keep the numbers and colours tied together and rename only: 1 becomes STYLE_BLUE and 2 becomes a new STYLE_GREEN, so nothing looks different for code passing raw ints.

The whitelist check in setStyle and the switch labels both have to move to the new names. Other code that references ChoiceList.STYLE_GREY will no longer compile and needs updating. Code referencing STYLE_BLUE will still compile but now means value 1 rather than 2. Its visual result flips from green to blue, so those call sites probably need a look. A test should check that style 1 paints 0xaaaaff, style 2 paints 0xa5d0a5, and that setStyle still ignores values outside the four constants.